The app-start check in StartApp drives the launch by hand: it builds MainActivity, idles the main looper 900 ms, then builds cctvhome from the next started activity and reads the latest dialog. The same launch sequence probably exists elsewhere in the test code. Each copy can drift from the others, so StartApp should reach the home screen and its dialog the same way the other host tests do.

Right now `start()` creates `MainActivity` with `Robolectric.buildActivity(...).setup()`, calls `ShadowLooper.idleMainLooper(900, TimeUnit.MILLISECONDS)` to let the splash timer fire, takes `shadowOf(main).getNextStartedActivity()` and builds `cctvhome` from that intent. Then it reads `ShadowDialog.getLatestDialog()`. The 900 ms delay and the activity handoff are startup details. If the timer or the target activity changes, every test that repeats these steps has to change too. The project has a `Host` helper that probably wraps this launch. I will call `Host.openHome().get()` for the screen and `Host.dialog()` for the dialog, and I still need to confirm that `openHome` returns an activity controller after setup and that `dialog` returns the most recent dialog, possibly null.

With those calls in place, the imports for `Robolectric`, `ShadowLooper`, `ShadowDialog`, `TimeUnit` and the static `shadowOf` are no longer used and should go. The printing of the view tree and the null-and-`isShowing` check on the dialog stay the same. The test should show that the home screen is reached and that any showing dialog still prints.